When the Firebase token refreshes several times in a row, each refresh schedules another token delivery job, so duplicate or stale deliveries can pile up and retry in parallel. There should be at most one pending delivery per device, and it should carry the newest token.

Each token refresh builds a work request for FirebaseTokenDeliveryWorker with exponential backoff starting at 30_000 ms and hands it to enqueueWorkRequest under the name "FirebaseTokenDeliveryWorker". The comment says every refresh uses that same name, but that name is probably not enforcing uniqueness in the helper. I still need to check whether it calls plain enqueue or treats the string as a tag. If so, rapid refreshes leave several backed-off workers queued, and the older ones may send outdated tokens.

I'll add a helper in ua.com.wl.core.extensions.work that goes through WorkManager's unique work under the given name, and switch this call to it. For the conflict policy I lean toward replacing the existing work rather than keeping it. If the worker reads the token from its input, keeping the old one would deliver a stale value. Replacing means an in-flight send can be cancelled, but the new request sends the current token anyway. I also need to look at other callers of enqueueWorkRequest to decide whether it stays or goes. A test should enqueue twice under the name and check that only one non-cancelled work item remains and that it holds the second request.